The full-screen hint dialogs stretch edge to edge. Their icon, which should sit exactly over the menu icon of the screen underneath, lands under the status bar or a side cutout. Hints on either side of the screen should line up with the real icon despite system insets.

BaseHintDialogFragment forces its window to MATCH_PARENT in both directions in onResume, so subclass layouts are drawn from the very top-left of the display. The screens below probably pad their toolbars by the status bar and side insets, so the menu icon they show is offset, while the hint's copy of that icon is not. That mismatch is the misalignment. Subclasses inflate their own binding, so I don't want each of them computing insets by hand. A small shared helper on the base class, setupEdge(view, isRight), lets a subclass pass the icon view and say which side it sits on.

The helper calls the existing addSystemWindowInsetToMargin utility. It always takes the top inset, and then either the right or the left inset depending on isRight, never both. That way a right-side hint isn't pushed inward by a left cutout. I use margins rather than padding because padding would resize the icon's touch area and background. Each subclass then has to call setupEdge on its icon in onViewCreated. I should check that the utility adds to the original margin rather than the current one, so repeated inset dispatches don't stack, and that insets actually reach the dialog window. A test should place the icon with a non-zero status bar and a side inset, and check that only the requested side plus the top change.